The QR scanner's camera currently starts without any preview target, and on many devices this means no preview frames arrive, so nothing is ever scanned. Opening the camera should set up a working preview so frames reach the decoder. If opening fails partway, the camera must not stay locked for other apps. Anything allocated for the preview should be freed when the camera is closed.

Right now the open path calls Camera.open for the back-facing camera and then goes straight to startPreview, with no preview surface or texture set. The legacy Camera API won't reliably deliver preview frames without one, and QRCodeView depends on Camera.PreviewCallback for decoding. So the view never sees a frame and spotting stays dead. I'll create a SurfaceTexture with a dummy texture name of 0, keep it in a field, and pass it to setPreviewTexture before startPreview. I'm picking this over a SurfaceView or TextureView because the view doesn't need to show the raw feed. It only needs frames arriving through the callback, and a detached texture does that without adding a child view to the FrameLayout. It still needs a check that the callback is actually registered somewhere.

There's also an edge case I have to handle. If setPreviewTexture or startPreview throws, the catch block currently nulls mCamera and notifies the delegate without releasing the camera. That leaks an open Camera, and later opens fail. I'll release it in the catch block if it's non-null. The close path stops and releases the camera, and it also needs to release and null the texture. That step should sit outside the camera null check, so a texture left over from a failed open still gets freed. A test should confirm frames reach onPreviewFrame, that a failed open leaves the camera reopenable, and that repeated open and close cycles work.